When a user finishes a test, the answers should be submitted for the paket actually being taken, with every question included and a skipped one sent with no option. The scored result should then be available for the screen to show. If sending fails, the test should stay open with the error. Today the test view model has no record of which paket is being taken and nowhere to keep a scored result.

Right now `TestViewModel` launches `ReportSender(this, value, null)` on `M_2.l(this)` only when the state it just read is not `isFinished`, so a finished test is never sent again. The view model holds the repository, `dateFormat` and `counter`, but it does not know the paket id and has nowhere to put the scored result. The sender therefore cannot build a complete submission, and the screen has nothing to read after finishing. I'll add a public `paketId`, which the test screen sets when it loads the questions, and a public `hasil` of type `api.model.HasilTest`.

I'm not putting these into `TestUiState` because every `TestUiState.copy` call and its mask would have to change. The sender's constructor becomes two arguments, so this call site drops the trailing null. The snapshot passed in stays the one read before the guard.

A few edge cases need care. `paketId` defaults to 0, so the screen must set it before finishing, and I still need to check every path into the test. A skipped question goes out with a null option. On failure, `hasil` stays unset and the test is not marked finished.

Tests should pin down four things: the paket id is in the request, skipped questions are included, `hasil` is set on success, and a finished state triggers no second send.